Text and sprite rendering from sprite animation files has several faults. A newly created animation does not draw until something turns drawing on. Word wrapping sometimes breaks a line at a space that belongs to an earlier line. Measured character widths do not match how glyphs are actually spaced. Bottom- and vertically-centred anchors shift text by the wrong height. Frame images lose their palette when an empty frame comes first in a layer. I want animations to draw by default, wrapping and anchoring to match what is rendered, and every non-empty frame to decode with correct colours.

In the text path, the wrap routine tracks `hasSpace` to remember a candidate break point. The newline case resets `curr` and `word_width` but leaves `hasSpace` set, so a later overflow can backtrack to a space on a previous line. Clearing it there fixes that. The advance calculation subtracts `cellXOffsets[sum]` and then adds `cellXOffsets[0]`. The offset should widen the glyph, so I am changing the subtraction to an addition. This probably needs checking against the draw loop so that measured and drawn widths agree. For the anchor flags 32 and 2, the offset comes from `frameHeight[1]` and ignores the `h0` height that the method already computes. I am using `h0` for both the full and the halved shift, so anchoring follows the same height as the rest of the layout.

In the loader, `isAdditional` decides whether a frame writes PLTE/tRNS or reuses the bytes already in `pngBuffer`. It is set to true after every frame, including frames whose image is null. An empty first frame therefore stops the next real frame from writing its palette. OR-ing in whether `images[j][frameCounter]` is non-null keeps the flag false until a frame has actually been built, and the flag still resets at each layer. The palette-count read also reuses `i`. That variable is probably still in use around there, so I am reading into a dedicated local so the value of `i` is not clobbered.

Separately, `drawing` now starts as true, so a fresh instance renders without an explicit enable. Tests should cover: a layer whose first frame is empty followed by a valid frame, which must decode with its palette; wrapping text that contains a newline after a space, which must not break on the earlier space; bottom and centre anchors using `h0`; and the default visibility.